Restart lambdas for composables call the Compose runtime's changed-flag helper through an opaque alias, `f2.i`. That name says nothing about what it does and ties the code to an unstable symbol. These calls should go through the runtime's stable, descriptive helper so readers and future runtime upgrades are not tripped up.

Here `invoke` rebuilds the changed bits for `PreEventHeaderComposables.notificationBell` by passing `this.changed | 1` through `f2.i`, so the bell recomposes when the scope restarts. The behaviour is right. The trouble is the name: `f2` and `i` give no clue that this is the runtime's changed-flags update. The same opaque call appears across many restart lambdas: some pass a literal 1, some pass 385, and others OR a captured mask with 1. I am swapping each one for `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument. I am not inlining bit arithmetic myself, because that would copy runtime internals that may change.

The import in this file changes too. A bare `f2` import would otherwise be left unused. Files that use fully qualified names only need the call site changed. The argument expressions must stay exactly as they are, including `| 1` where it appears. A test should check that the bell still recomposes on restart with the forced bit set.